When the edit-farmer screen loads a record, it reads the full state list from the state database a second time just to pick the spinner position. The spinner should instead be positioned from the same state list it was filled with, so the shown selection and the adapter always agree.

Right now setState builds the spinner entries from a local stateList taken from StateDbHelper(this).allStates. Later, when the farmer record comes back, the code creates a new StateDbHelper and queries allStates again, then uses indexOfFirst on that fresh list to find the record's custState. That is a second database read. It also means the index is computed against a list other than the one backing the adapter. If the two ever differ in order or content, the selection would point at the wrong state.

I'll keep the list setState loads in a property, stateList, initialised to an empty ArrayList<StateDbHelper.State>. setState assigns to that property, and the selection code searches it. The coerceAtLeast(0) fallback stays, so a missing or unmatched custState still shows the first state. This assumes allStates returns a type assignable to that ArrayList, which I should confirm. It also assumes setState runs before the record result arrives. If not, the list is empty and the index falls back to 0, same as no match. A test should check that the spinner lands on the record's state and on index 0 when the id doesn't match.